Many JSON callbacks cast Gson results to a raw List or to the target class. This clutters the code and produces raw-type and unchecked warnings that bury real ones. Parsed results should assign straight to their typed fields, with runtime behaviour unchanged.

In the notice list callback, the "list" array is parsed with gson.fromJson using a TypeToken for List<HtmlDocMessage>, and the result is cast to a raw List before it is stored in fragment.messages. The fromJson(String, Type) overload is generic in its return type, so the compiler can infer the target from the assignment. The raw cast adds nothing and is probably what triggers the unchecked-conversion warning. I will drop the cast rather than add @SuppressWarnings, because the cast is the cause.

The same pattern appears in sibling callbacks: direct assignments, addAll arguments, and single-object casts such as Employee. I will fix them all the same way. Erasure means the runtime behaviour stays the same. A check should confirm that these classes compile cleanly and still parse date fields with the 'T' pattern.